OnBoardingActivity no longer compiles. The SignInActivity it relies on is now in another package, and its static makeIntent factory can't be reached from Java the old way. Finishing onboarding should still open the sign-in screen, passing on any incoming intent data.

When the user finishes onboarding, the activity sets the SHOW_ON_BOARDING_ENABLED preference and builds an intent for SignInActivity. If getIntent() is non-null, it copies that intent's data into a new intent with IntentUtils.copyIntentData. Otherwise it calls SignInActivity.makeIntent directly. That worked while SignInActivity was a Java class in this package. It now lives in pages.activities and its factory probably sits in a Kotlin companion object, so Java can't see either the unqualified class or the static-style call. Related files are making the same kind of switch, for example ActionFactory.INSTANCE.

The smallest fix is an explicit import plus calling the factory through SignInActivity.Companion. I could instead mark makeIntent with @JvmStatic to keep the old call shape, but that means editing the Kotlin class, and whether anything else depends on its current shape still needs checking. The branch logic and the finish() afterwards stay the same. A test should confirm that both the copied-intent path and the fresh-intent path start SignInActivity.